Two bugs in SongManager's database calls need fixing. Calling getSongs with no limit builds SQL ending in "LIMIT null", which is invalid. Updating song state for a list of song numbers goes through the download-song update path instead of the regular song update. Unlimited queries should work, and bulk song updates should write to the right place.

In getSongs, the limit argument is checked against LIMIT_REGEX only when it is non-null. Then " LIMIT " + limit is appended every time. A null limit therefore turns into the literal text "LIMIT null", and the existing comment already admits this. The plain fix is to append the clause only when limit is non-null. I considered mapping null to a sentinel such as "-1", but that encodes SQLite-specific meaning where leaving the clause out says exactly what is meant. A test should check that a null limit produces SQL with no LIMIT, and that a valid limit still gets appended.

The other bug is in the method that builds the "number IN(...)" where clause from songNumbers. It calls SongDBManager.updateDownloadSong, so it probably targets the download table rather than the songs table. It should call updateSong with the same values and clause. The empty-list case still yields "IN()", and I'm leaving that as it is. I also need to check what updateSong returns and whether any callers depended on the download path.